Three Parse callbacks in MainActivity name their exception parameter `arg0`: the push sent with the request, the push sent when sharing location, and the installation save at logout. The name says nothing about what the value is, and it reads poorly beside other callbacks. I'd like these parameters to have a clear, conventional name so the success and failure checks are easy to follow. Behaviour should stay the same.

Each callback is an anonymous class whose `done` method takes a `ParseException` named `arg0`. Two are `SendCallback` implementations for `pushRequest` and `pushLocation`, and one is a `SaveCallback` on the current `ParseInstallation` at logout. Every one of them dismisses `mProgressDialog` and then tests the parameter against null. On null it shows a success toast, or in the logout case calls `ParseUser.logOut()` and goes on to clean up notifications. The name `arg0` hides that the value is the failure, so a null check on it reads as arbitrary. I'll rename it to `e`, the usual name for an exception, and update the null checks to match. The else branches probably don't reference the parameter, but I still need to check that, because any leftover `arg0` there would fail to compile.

This is only a rename. The control flow, the toasts and the string resources stay the same. I'll leave the callbacks alone rather than pull them out into shared helpers, since these three handle different outcomes. Inside each anonymous class the new name `e` has to be free. If an enclosing method already has a local variable named `e`, Java allows an anonymous class's parameter to shadow it, so I needn't look at each surrounding method. Nothing needs a new test; the existing request, share-location and logout flows should act exactly as they did.